The lockable bottom sheet behavior overrides touch and nested-scroll callbacks under short, unclear method names such as k, D and B. Those names don't match the callbacks the coordinator layout actually calls, so the lock is unreliable and the code is hard to read. Locking should truly block dragging and settling, with readable names throughout.

Right now LockableBottomSheetBehavior gates three overrides on the locked flag. These are k and D, which take a MotionEvent and return false while locked, and B, which takes a dependency view and skips super while locked. The Javadoc only says the superclass call is skipped while locked; it doesn't show that k is meant to intercept touches, D to handle touches, and B to stop nested scrolling. The single letters don't say that, and they only work if the superclass exposes exactly those names. I'm going to rename them to onInterceptTouchEvent, onTouchEvent and onStopNestedScroll, and make each super call use the matching name. The locked checks stay exactly as they are.

Renaming in just this class isn't enough. VerticalScrollingBehavior also overrides B and uses types like d0, and BottomNavigationBehavior and SnackbarHelper call methods like k, j, a0 and O. Those all need to move to the named androidx and Material APIs, such as WindowInsetsCompat, ViewPropertyAnimatorCompat, LinearOutSlowInInterpolator and Snackbar.show, so that everything compiles against one library. Any other callers probably need a look too. A test should check two things. First, while locked, onInterceptTouchEvent and onTouchEvent return false and onStopNestedScroll doesn't reach super. Second, once unlocked, all three delegate normally.